The home screen's new-leads section no longer matches the code around it. Its view model now exposes the section as a list of leads plus a total count and signals loading with a plain loading state. The activity now hands leads straight to the fragment to render and no longer routes taps through its presenter. The fragment still expects the older names and setup, so it does not line up. It should work with these pieces again. When the detail redesign is off, tapping a new lead should open that lead's status screen rather than the old lead-by-id destination.

The fragment is declared with a bare `@AndroidEntryPoint` and extends `HomeNewLeadsFragmentBase`. It imports `dpToPx` from the app's own kotlinextensions. Its event handling reacts to `NewLeadsState.Loading2` by showing the shimmer and hiding the leads container. Its `observeSource` reads `data.leadList` and `data.leadTotal` from `viewModel.sections`. The view model now emits `NewLeadsState.Loading` at the start of `refresh`. It publishes `NewLeadsSection` with `leads` and `leadCount` fields, where the count comes from the filtered lead count and can exceed the number of leads shown. The fragment has to use those names. Otherwise the shimmer branch and the render path point at things that no longer match.

For the Hilt setup I am using the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extending the generated `Hilt_HomeNewLeadsFragment`. That follows what `LeadDetailsLauncher` does, with `AppCompatActivity`, so it is probably the convention the module is moving to. It also means the fragment no longer inherits from `HomeNewLeadsFragmentBase`. Whatever that class supplied still needs a look, so nothing the fragment relies on quietly disappears. `dpToPx` now comes from the shared UI utility package instead of the app-local extension. I expect it to behave the same, but that also needs checking.

For navigation, the non-compose branch currently calls `HomeNavigation.navigateToLeadById(event.leadId)`. I am switching it to `navigateToLeadStatus(leadId = event.leadId)`. The named argument guards against mixing up parameters if that function takes more than one. The compose-detail branch, chosen from the split test through the view model, stays as it is.

The activity's `updateNewLeadsSection` now takes a `List` and calls `newLeadsFragment.renderLeads(leads, leadCount)` directly. So `renderLeads` must be reachable from the activity and accept a read-only list and an `Int`.

A test should pin down four things. A `Loading` event shows the shimmer and hides the leads container. A section update renders `leads` with `leadCount`, including a count larger than the list. A lead tap with the redesign split off navigates to the lead-status destination with that lead's id. A failed refresh still ends in `Collapse`.